In the status grids the thumbnails do not fill their tiles. Each cell in the Images tab is meant to be a square with the picture covering it edge to edge, but the picture ends up shorter than the tile is wide, which leaves gaps and makes the grid look broken. The same problem shows up in the Videos tab. The picture should take the full height of a square tile at whatever column width the grid gives it. The grid should also keep honouring the user's column setting, e.g. 2 columns in portrait when "2 in portrait(4 in landscape)" is chosen.

Right now the image fragment test sets up three images and checks the count, the newest-first order, opening the viewer and saving. It never fixes the "gridColumn" preference, so the column count depends on whatever default or leftover value is present. It also says nothing about how a tile is sized, which is why an image that doesn't fill its cell went unnoticed. The actual sizing fix belongs in the grid item layout or its adapter, and I still need to look at how imgView is sized there. In this test I want to pin down the result.

In setUp I store "2 in portrait(4 in landscape)" through PrefUtils on the RuntimeEnvironment application. That makes the grid deterministic, and then I assert that getNumColumns is 2. I don't try to read sizes from a laid-out GridView under Robolectric, because that is probably unreliable. Instead I ask the grid's adapter for the view at position 0 and measure it myself. Width is EXACTLY 240 and height is UNSPECIFIED, and then I assert that imgView's measured height is 240. An unspecified height is the important part. With that, a tile is only square if the layout itself derives height from width, so a fixed or wrap_content height can't slip through by accident.

The video and saved-list tests need the same treatment. The video test currently uses the four-column setting, so I'll switch it to the two-column one, update its column assertion to 2, and add the same square-tile check on its imgView. The saved-list test gets the preference and a 2-column assertion. The dialogs in the home and splash screens have a separate button-padding issue, and they get their own test.